Tapping a chat notification does not take the user to that chat. The app opens through its loading screen into the main tab screen and stops there, so the user has to find the conversation by hand. The tap should go through the normal start and end on the conversation the notification was for, titled with that conversation's name, e.g. "Project".

Today ClientTabActivity.openFor only looks at an intent's "url" or its "leaderappointId" and "pushType". It opens a page or YuYueActivity, and otherwise returns false. A chat notification carries its conversation as ChatController.EXTRA_CHAT_ID, which openFor ignores, so the tap ends on the tab screen. I'll add one more branch there, after the appointment check. It looks the conversation up with DBStoreHelper.queryConversationByID, using the chat id and the current identity's id from MXCacheManager, and starts ConversationActivity with it as "conversation_object". The route stays loading, then tab, then conversation, so sign-in and the office-server login still run first. I'm not launching ConversationActivity straight from the notification. The lookup probably returns null if the conversation isn't stored locally yet, and that case still needs a look. The class comment and the openFor javadoc should mention chats too.

The test in PushTest signs in and connects, pushes a message for PROJECT from bob, and serves until an "mx_chat" notification exists. It then starts the saved content intent and follows each next started activity. It asserts the third screen is a ConversationActivity whose title_name reads "Project", which pins both the routing and that the right conversation was loaded.